The shared state holder F_2 keeps the app's main lists in static fields named only by single letters: t, u, v, w, x, y, z_3, h_3, i. Nobody reading the tests or the app code can tell which one holds the full unit list, the current city's units, favourites, nearest units, notifications, vehicle types, news, drawer tabs or cities without tracing every assignment. These fields should have names that say what they hold. Nothing about behaviour should change, and the home list tests should read plainly against the new names.

Right now F_2 declares ArrayList<UnitData> fields t, u, v and w, an untyped ArrayList x, ArrayList<VehicleType> y and ArrayList<NewsItem> z_3. Next to them are the untyped h_3 and i. The parsing paths in F_2 rebuild t and y on a successful response. AppUtils.initMainScreen fills h_3 with TabItem entries and i with CityItem entries. SettingClickListener nulls most of them when the language changes. Screens.fresh clears them between test runs. The home list tests then check u after a city tab click, t after a pull, v on the favourites screen, w on the nearest screen and z_3 on the news screen. Every one of these uses needs a mental lookup table to follow.

The cause is just naming. From how each field is used, I can see what each one holds. t is the full unit list parsed from the response, and the refresh test compares its reference and its size of 9. u is the units of the selected city, which is what the grid shows after secondTabButton and thirdTabButton. v is the favourites. w is the nearest units. x is what SettingClickListener clears along with them, and it probably holds notifications, but I still need to confirm that at its other users before I name it that. y is vehicle types, z_3 is news, h_3 is the drawer tab list and i is the city list. So the names become units, cityUnits, favoriteUnits, nearestUnits, notifications, vehicleTypes, newsItems, drawerItems and cities.

I could wrap these lists in a small repository object or add getters. But every caller already reaches straight into the public statics, including tests that assign null or compare references, such as units != before. A plain rename keeps every access pattern the same. It changes no initialisation order and no types, and it stays reviewable. A larger restructure would be a separate job.

There are a few edge cases. The comments describe behaviour in terms of the old names: "t and y are replaced before parsing", "With F_2.y null", "F_2.h_3 and city list F_2.i". These have to be reworded, or they will point at fields that no longer exist. In AppUtils, the loop variable i in updateFavoriteState sits next to F_2.u. Renaming F_2.i to cities removes a confusing near-clash there, but I have to make sure I rename only the field and leave the local index alone. The other single-letter statics, such as g, j, m and q, stay as they are for now. The tests still use F_2.g and F_2.j, so I should not touch those.

Other places have to change too: the two parsing blocks in F_2, initMainScreen, updateFavoriteState and any other reader of F_2.u in AppUtils, SettingClickListener, Screens.fresh, and the fragments and adapters that read these lists. The adapters for the grid, favourites, nearest and news lists probably read them, and I need to search the whole project for each old name so nothing is missed. The compiler will catch direct references, but reflection or string-keyed lookups would not be caught. There probably are none, but I should check.

For tests, the existing HomeListsTest covers the behaviour I care about, so it should only be renamed and not rewritten. The city buttons should still give ids 3, 9, 14 and then 6, 7, 17. A pull and the refresh icon should each replace units with a new list of 9. Favourites should go 3, 14, then 14, then null when nothing is saved. Nearest units should start 7, 6, 17. News should fill to 3 items after a retry. If all of that passes unchanged apart from the field names, the rename is behaviour-neutral.